ChatContext's last field, the object it builds for itself after every other field is assigned, is typed as StateHolder. Other code uses that name for a different class. The field should have its own type, named for what it really is, so readers and callers stop confusing the two.

Today ChatContext declares stateHolder as a StateHolder. At the very end of the constructor, once every component field is set, it builds one with new StateHolder(this), because the object receives the context itself. The problem is the name. Other callers of StateHolder mean a different class, so this field shares a type with something unrelated. That misleads anyone reading it and ties two meanings to one class. The object really is a class deserializer owned by the components object. I want a small dedicated class, ClassDeserializer, holding a final components reference to ChatContext. The field type and the construction then point at that class instead of StateHolder.

I keep the field name stateHolder so that readers of the field still compile. Whether any of them cast it or expect StateHolder members still needs a look. I also keep the construction last, because it receives this. A test should check that the new object's components field is the very ChatContext that made it.